When a scanned device result carries a channel count that is not a number, or has no count at all, that value still ends up as the device's maximum channel setting. The scan should instead leave the channel count already typed in, so the device does not get a meaningless count.

Right now the scan result is split on ";;". The text after the first ":" in each segment goes into a four-slot array. The name, address and password fields get filled from it, and getvalue[3] is then copied straight into mMaxChannel. Nothing checks that slot. Garbage like "abc" is stored as is. With fewer than four segments the slot is null, and mMaxChannel is set to null too. The existing comment already says the catch swallows failures and keeps whatever fields are already set. So the simplest fix is to parse getvalue[3] with Integer.parseInt just before the assignment and throw the result away. A bad or null value then throws, the assignment and the log line are skipped, and the typed-in default stays. I keep mMaxChannel as a string rather than storing the parsed int, because the rest of the class probably uses it as a string.

I still need to confirm that the catch below covers NumberFormatException, and not just array index errors. Because the parse comes after the three setText calls, name, address and password still update even when the count is rejected. I'll note that in the comment. Some edge cases pass or fail on parseInt's own rules: padded " 8" is rejected, while "-3" or "0" is accepted. A test should check three things. A numeric fourth segment sets mMaxChannel. A non-numeric one keeps the previous value while the other fields still change. A three-segment result also keeps the default.